The post activities dialog keeps its adapter in a static field that is shared across openings. Each time the dialog opens, it attaches a new load-state listener to that adapter. That listener captures the progress bar of that particular dialog, so listeners pile up. After dismissal they and the delayed tab-scroll callbacks still touch views and the context of a dialog that is gone. This leaks the old dialog and can crash or act on stale views. Opening the dialog repeatedly should behave like opening it once. A dismissed dialog should leave no live references behind.

Today the show path finds the loading ProgressBar as a final local and passes a fresh anonymous DynamicListAdapter.LoadStateListener to activitiesAdapter.addLoadStateListener every time it runs. activitiesAdapter is static and reused, so every opening adds one more listener. Each listener holds the progress bar of the dialog it came from. The dismiss handler only calls release(), and the static dialog, context and tabScrollView fields stay set. The two postDelayed runnables call tabScrollView.fullScroll after 100 ms without checking whether anything is still there.

The fix is to register the listener once and have it read the current progress bar through a static field. I add static loadingProgressBar and loadStateListener fields. Registration is guarded by loadStateListener == null, and each show only updates loadingProgressBar. Removing the listener on dismiss and adding a new one on show would also work. But that needs a remove method on the adapter, and I'd have to check that one exists. The single-listener approach keeps everything inside this file. The listener callbacks and the delayed scroll runnables null-check their view, because a load can finish, or a runnable can fire, after dismissal.

On dismiss I clear dialog, context, tabScrollView and loadingProgressBar, but only when PostActivitiesDialog.dialog == dialog. A new dialog may already have been shown before the old one's onDismiss arrives, and clearing then would wipe the new dialog's references. One edge case: if release() ever recreates activitiesAdapter, loadStateListener would still be non-null, and the new adapter would never get a listener. I need to check what release() does with the adapter. If it replaces it, loadStateListener has to be reset there as well. Callers that read PostActivitiesDialog.context or dialog after dismissal should also be checked for null handling.

A test should open and dismiss the dialog several times and confirm the adapter holds exactly one load-state listener. It should confirm that a load finishing after dismissal does not throw, and that a scroll runnable firing after dismissal is harmless. It should also check that dismissing an older dialog after a newer one is shown leaves the newer dialog's fields intact.